When a song is queued for download, the "Added to the download queue" toast shows up before the song's link is rewritten, stored and queued. If one of those steps throws, the user has already been told the download was added when it never was. The confirmation should appear only after the song is actually queued.

In DownloadTaskCallback the toast is raised first, inside the try. After it, the download link is rewritten from https to http with replaceAll, the song is stored through parent.adapter.fragment.dbUtils.a, and addTask is called with the rewritten link. Any exception from the store or from addTask lands in the catch, which only prints the stack trace. By then the success message has already been shown, so the user is told about a failure as if it were a success.

The fix is to raise the toast last, after addTask returns. It stays inside the try, so a thrown exception skips it. Nothing else in the block changes order. I'll extend the existing comment to note that the toast comes only once the song is queued. A test should make dbUtils.a or addTask throw and check that no toast appears, and check that the toast still appears after a normal enqueue.